On the customer service screen, tapping the "go add" button copies the contact id and opens the other app. If that app isn't installed, the launch throws and the banner stays visible. It should fail quietly instead, leaving the id on the clipboard and still hiding the banner.

Right now onBtnGoAddClicked calls copyAndGoWx and only afterwards hides rlPartA. copyAndGoWx builds an intent with an explicit component and FLAG_ACTIVITY_NEW_TASK, then calls startActivity with no guard. When the target package is missing, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler, so rlPartA is never set to GONE, and probably the fragment crashes too. The existing comment even admits the banner stays visible on failure.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. The clipboard copy has already happened by then, so the user still has the id. I'm not pre-checking the package with the PackageManager, because catching the exception is narrower and avoids a race. I'm also not catching broader exceptions. This needs the import, and the comment in the click handler should be updated. A test should check that with the app absent there is no crash, the clipboard holds the id, and rlPartA becomes GONE.